The withdrawal screen gets its status bar setup and its dp-to-pixel conversions from a small in-house utility pair. Other screens use look-alike utility pairs from different packages, and their method names don't match. This makes it unclear which helper is authoritative, and it invites small differences between screens in status bar look and toast placement. The withdrawal screen should use the same status bar and display helpers as the rest of the app, drawn from the QMUI library it already depends on. Its visible behaviour should stay the same: translucent status bar with dark icons, title padded below it, and toasts 18 dp from the bottom.

The withdrawal activity's onCreate sets the layout, then calls StatusBarUtils.initStatusBar and StatusBarUtils.setStatusBarMode, then initView. In initView the title layout gets top padding equal to StatusBarUtils.getStatusBarHeight. Every toastShow call, whether for a validation failure, a submit success, or a network error, passes gravity 80 and a y offset of DensityUtils.dp2px(18). Both helpers are imported from lib.app.common.utils. The sibling screens I'm touching import classes with the same names from shared.app.ui.util, lib.ui.core.util and app.common.ui.util. Their second status bar call is named differently in each: setStatusBarStyle in one, applyStatusBarStyle in others. So the same job is spread across several near-duplicate helpers.

The app already pulls in QMUI, since this file imports QMUIRoundButton. QMUI provides QMUIStatusBarHelper, with translucent, setStatusBarLightMode and getStatusbarHeight, and QMUIDisplayHelper with dpToPx. Moving every screen onto those gives one maintained implementation and one naming scheme. I prefer that to picking one of the in-house packages as the winner. Any of them would still need keeping up, and their diverging method names suggest they have already drifted apart. Writing a fresh wrapper would only add a fifth copy.

The mapping is direct. initStatusBar becomes translucent, and setStatusBarMode becomes setStatusBarLightMode. The intent is a transparent status bar with dark icons over the light title bar, and the padding on layout_title only makes sense if content draws under the status bar. getStatusBarHeight becomes getStatusbarHeight; the lowercase "b" matters. I keep the existing (Context) cast on the argument. dp2px(18) becomes dpToPx(18) at every call site: the add-card click handler, the five checks in the submit handler, the submit success and error paths, and the balance loader's error and failure paths. The toast arguments stay exactly as they are, including the literal 80 for gravity and the final 0 or 1 flag. Only the offset's source changes.

There are a few edge cases. setStatusBarLightMode returns a boolean reporting whether light mode could be applied. The old call's return value wasn't used, so I'll ignore this one too. On devices where light mode isn't supported, the icons may stay light. The old helper probably had a similar limit, but that is worth a look. QMUI's dpToPx needs no Context, matching the old dp2px(18) call shape. Whether the two use the same density source and rounding still needs checking. A one-pixel difference in toast offset wouldn't matter. Order also matters: translucent must run after setContentView and before initView reads the status bar height for padding, and the current sequence already does that.

The same swap has to happen in the other activities still using these helpers. LevelDetailsActivity, UpgradeLevelActivity and EarningsActivity are among them, and there are probably more. I need to search for every remaining import of DensityUtils and StatusBarUtils. Once nothing references the old utility classes, they can probably be deleted, but I'll confirm that with a project-wide search before removing anything. The QMUI dependency itself needs no change because it's already in use.

For verification, a device check on this screen should confirm four things. The status bar is translucent with dark icons. The title row sits fully below the status bar, with padding equal to the reported status bar height. The "请先实名认证", "请输入提现金额" and "提现金额需不小于100元" toasts appear at the bottom, offset by about 18 dp. Amounts below 100 are still rejected and 100 is accepted. An instrumented test could assert that the title layout's top padding equals getStatusbarHeight for the activity.